The release (ad publishing) flow has little test coverage. Today the tests only check that red money asks for a target first. Nothing checks that the publish form refuses incomplete input, or that the coupon screen rejects a bad date range and a missing amount. Nothing covers picking a point on the map and having the target area and red-money minimums follow from it. Nothing checks that failed or cancelled payments, or a failed photo upload, leave exactly one unpaid draft and no stray dialogs. These paths involve money and should be pinned by tests.

The release test class currently goes as far as the toast "请先选择发布到" when red money is tapped before a target is chosen. It has helpers for opening the form, spinning picker wheels, clicking dialog text, receiving activity results and writing a PNG into an activity's files directory. The form's validation order, the perimeter and map screens, the red-money minimums and the preview's payment paths are untested. A regression in any of them would reach users who are paying real money.

I want three tests. The first starts ReleaseActivity directly and presses release repeatedly. The toasts should come in order: a missing image, then a missing theme word ("请输入主题词"), then a missing category. Then I open the coupon screen. Confirming it right away should toast "开始时间不能大于结束时间". Moving the end date one step forward and confirming again should toast "请输入金额", and the coupon activity should stay open. For the photo I grant the storage permission, click the first child of the photo grid, and feed back the result intent with the "EXTRA_SELECTED_IMAGES" list.

The second test chooses the perimeter option from the release dialog and waits for "3 km" and "学生" to appear. It checks the device address "广东省广州市天河区" and then opens the map. I move the map with animateMapStatus to a point in Shenzhen and wait for the address field to read "广东省深圳市南山区". I confirm and check that the perimeter screen shows that address and that the form's release text lists the radius and audiences. On the red-money screen, once the shares hint mentions 10, I check two toasts. Five shares should give "红包个数需要大于10份" and a unit price of 0.05 should give "每份出价金额需要大于0.10元". Ten shares at 0.1 should then produce "10份 0.1元 1天". I wait on conditions with until rather than idling a fixed amount, because geocoding and the network answers arrive asynchronously.

The third test drives ReleaseAdPreviewActivity with a hand-built ReleaseAdModel. It has two ad types, province-level targeting and the given days, shares and price, with the image on the stub server. I put this in a small builder so the scenarios stay readable. A shared helper presses release, waits for the pay dialog, picks a method and pays. Paying by balance should show the insufficient-balance dialog. Alipay should toast "支付失败". WeChat cancelled should lead, after the intermediate activity, to UserRechargeFailActivity. Afterward, the "未发布" tab in UserReleaseActivity should hold exactly one row once header and footer views are subtracted from the adapter count. That is the point of the test: repeated unpaid attempts must not pile up duplicate drafts.

The last case needs the upload to fail. I stop the server and start a fresh StubServer on port 0, then point the ad at a local PNG. After release, the latest dialog should be the spinner. It should stop showing, and no later dialog, meaning no pay dialog, should replace it. I check this with assertSame against the latest dialog.

To support all this, png has to accept a Context instead of an Activity, since the preview ad is built before its activity exists. It only calls getFilesDir, so existing callers are unaffected. I also need imports for the map classes, ViewPager, ListView, PullToRefreshListView, the new activities and models, and StubServer. The server field must be reassignable, which probably holds in AppTest but still needs a look. The balance of 420 and the WeChat "cancelled" answer come from the stub server's fixtures, which I should confirm rather than assume.